When the course management presenter unsubscribes, any courseware or homework upload still in progress is cancelled with it, even though the presenter is still alive and the pending item stays in the upload list. In-flight uploads should keep running until they finish or the presenter is destroyed, and destroy should still cancel them.

Right now the upload started from a path and an UploadType goes into the same `disposables` composite as every other subscription. `unSubscribe()` probably clears that composite, and it is not only called from `destroy()`. So any unsubscribe mid-upload drops the `uploadFile` result: the model never leaves `uploads`, and the view keeps showing a stuck entry. Separating concerns is simpler than special-casing `unSubscribe()` or re-subscribing uploads afterwards. I give uploads their own `CompositeDisposable`, which only `destroy()` clears, after `unSubscribe()` and before `uploads.clear()`. I use `clear()` rather than `dispose()`, so the composite stays usable if the presenter is subscribed again.

One edge case: a completed upload now calls back into `view` after `unSubscribe()`, so I still need to check that the view tolerates `showUploadList` in that state. A test should start an upload, call `unSubscribe()`, and confirm the result still arrives and removes the model from the list. It should also confirm that `destroy()` disposes any pending upload.